After saving the QR code image to the gallery on the "my QR code" screen, the media-scan completion callback can crash or misbehave. It creates a Handler on whatever thread delivers the callback, and that thread may have no Looper. Saving should finish reliably, with the follow-up work running on the UI thread.

When the saved image is handed to MediaScannerConnection.scanFile, onScanCompleted posts a Runnable through new Handler(). The no-argument Handler binds to the Looper of the current thread. The scan callback is probably delivered on a binder or background thread that has no Looper. In that case constructing the Handler throws a RuntimeException, and any UI work meant to run in the Runnable would be on the wrong thread anyway.

The fix is to bind the Handler explicitly to Looper.getMainLooper(), which needs a Looper import. I could instead call runOnUiThread on the activity. But scanFile takes a plain context, and this method may be used outside the activity instance, so an explicit main-Looper Handler is the more direct choice. The Runnable body is currently empty, so nothing else changes. A test should trigger a save and confirm that the callback runs without an exception and that the posted work executes on the main thread.